The soap's eating hook in SoapItem calls a procedure named as if it runs when soap is right-clicked on a block, though it runs after the soap is eaten. Rename it so the name matches when it fires, keeping the behaviour unchanged.

SoapItem's finish-using override, m_5922_, first lets super handle the stack, keeps that result, then calls SoapRightClickedOnBlockProcedure.execute(entity) and returns the saved stack. The override is in the eating path, since it works with FoodProperties and LivingEntity, so the procedure is a consumption effect. Its name says "right-clicked on block", which is wrong, and it will mislead anyone looking for the soap's use-on-block behaviour. I'm renaming the procedure class to SoapEatenProcedure and pointing the import and the call at it. I'm not adding a forwarding alias under the old name, because a stale name that still works is the confusion I'm removing.

The body, the null guard on entity, the order (super first, then the procedure) and the returned stack all stay as they are. Any other references to the old class name still need a search so nothing fails to compile. A test should check that eating soap still runs the same effect once, after the stack is handled.